On the index side bar of the list, if the touch gesture is cancelled instead of ending with a normal lift (for example when a parent takes over the touch), the index stays stuck in its indexing state. The indexing highlight and state should reset whenever the gesture ends, however it ends.

The touch handler in IndexRecyclerView switches on ev.action. ACTION_DOWN starts index scrolling through setTouchScrollToPosition and flips the adapter's isIndexing flag, MOVE keeps scrolling, and only ACTION_UP clears isIndexing on the adapter. When the system sends ACTION_CANCEL, no branch matches, so the adapter stays flagged as indexing and its visual state never resets. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cleanup after a cancel should match cleanup after a lift, and a shared branch keeps the two from drifting apart.

There is also a view-level mIsIndexing field. It is probably set somewhere else, but I want it set explicitly on ACTION_DOWN so every gesture starts from a known state. I still need to check that the UP branch resets it too. A test should send DOWN and then CANCEL and confirm the adapter's isIndexing ends up false, just as it does for DOWN and then UP.